The generated bean and producer classes are hard to read and inconsistent. The declaring-instance local in producer `create` methods has the unclear name `declaringProvider0`. Several calls carry casts that do nothing: to `CreationalContext`, to the producer's own return type, and to `Throwable`. The rethrow helper has an odd prefixed name, and some classes call it qualified by their own class name while others call it bare. The goal is generated code that reads cleanly and looks the same from one class to the next, with no change in behaviour.

In this producer's `create`, the declaring `VariantTemplateProducer` is looked up under its own `CreationalContextImpl` and stored in a local called `declaringProvider0`. The `InjectionPoint` is then resolved in a child context made with `CreationalContextImpl.child` from the caller's context. Both `get` calls cast their context argument to `CreationalContext`. That cast is pointless because `CreationalContextImpl` is passed where a `CreationalContext` is expected. The final `(VariantTemplate)` cast on `getVariantTemplate(injectionPoint)` is probably redundant too, since the method likely already returns that type. I still need to confirm that before I drop the cast. The constructor calls the rethrow helper through its own class name, even though the private static helper lives in the same class.

I'm renaming the local to `declaringInstance`, because it holds the producer instance and not a provider. I'm dropping the casts that add nothing, and renaming `InjectableBean_rethrow` to `rethrow`, called unqualified. The two creational-context arrangements stay exactly as they are. The comments describe them, and behaviour must not change. The sneaky-throw idiom keeps the same `<T extends Throwable> ... throws T` signature, so checked exceptions still propagate unchanged.

The same clean-up has to land in the other generated beans so they stay consistent. That covers the `rethrow` rename in the template-extension, interceptor, lifecycle and command-line beans, the `declaringInstance` rename in the command-line producer, and the needless `(Throwable)` casts on the injection-error wrappers in `Main_Bean`. Any remaining caller of the old helper name has to be updated, or the build breaks. I should search for leftovers. Tests should show that the classes still compile and that beans are created the same way as before. That includes the injected `InjectionPoint` reaching `getVariantTemplate`, and checked exceptions from the constructor surfacing untouched.